The FFmpeg cancellation handler tags its debug and error logs with a `LogCategory` enum value. The wanted outcome is that it uses a plain "Transcoding" category string instead, so the video-utils code stops depending on that enum and logging keeps working as before.

`CancelFfmpegHandler` is a `(Throwable) -> Unit` object. When it is invoked, it logs a debug message saying cancellation was requested, then calls `FFmpegKitConfig.nativeFFmpegCancel(0)` inside a try/catch. A failure is logged through `error` with the exception attached, and nothing is rethrown. The only tie to `LogCategory` is the `Transcoding` value passed as the first argument to `debug` and `error`. Replacing it with the literal "Transcoding" and dropping the `LogCategory` import removes that dependency and leaves the control flow untouched. The never-throw guarantee stays in place.

This assumes `debug` and `error` in app.common accept a String category. That needs a look before I commit to it. Other call sites that still pass `LogCategory` probably need the same treatment. A test would assert that invoking the handler never throws, even when the native cancel fails, and that the logged category is "Transcoding".